Feed push notifications are broken on newer Android versions. From Android 8 on, a notification posted without a channel is not shown. On recent versions, creating the tap PendingIntent without declaring whether it is mutable fails. There is also no way to honour the user's push on/off setting: when the user turns push off, notifications keep appearing. Pushes should show on current devices, a tap should still open the item, and nothing should be posted while the user's push switch is off.

Today showNotification gets the NotificationManager, builds the notification through buildNotification, and posts it under notifyId so a later post with the same id replaces it. buildNotification uses the single-argument Notification.Builder, which has no channel. Android 8 and later drop such notifications. The tap intent comes from PendingIntent.getActivity with only FLAG_UPDATE_CURRENT, and newer platforms reject that because the intent does not state whether it is mutable. Nothing in the helper checks whether the user wants pushes at all.

For the channel, I guard on SDK_INT >= 26. Inside the guard I create a "feed_push" channel with high importance and switch to the two-argument builder on that channel. createNotificationChannel on an existing id does not recreate it, so calling it on every build is harmless and saves me separate setup code. Older devices keep the old builder. For the PendingIntent I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Nothing needs to change the intent after it is created; the extras are still replaced per request code. BadgeManager's alarm PendingIntents need the same flag, and the match used by cancel relies on the action, package and request code 20001 being the same there.

For the switch, a volatile static flag read at the top of showNotification is the simplest fix. buildNotification stays ungated, because callers may build a notification for other uses. The setter takes a Context it does not use yet. The flag is not persisted, so callers probably need to set it again on process start; I still need to check where that happens. A test should show that with the switch off no notification is posted, that it is posted when on, and that on API 26+ it carries the "feed_push" channel. The local-push test would cover one notification per item, and a tap opening the item through MainActivity.